When an older install is upgraded, the one-time migration of legacy settings into the new browser configuration drops the user's choices for the navigation buttons and the navigation bar. Afterward both come back at their defaults. A user who had turned either of them off finds it switched on again. These two legacy settings should carry over like the home URL and lock setting already do.

The migration in BrowserConfigurationDataStore reads each legacy key from the default shared preferences, falling back to a default when the key was never written, and copies it into browserSettings: home URL, lock-to-home, full screen, soft trigger, and so on. The cleanup step afterward removes setting_enable_nav_btns and setting_enable_nav as well, and a comment there even admits the migration never reads them. So the old values are deleted without ever being copied, and the configuration keeps whatever its defaults are.

The fix is to read both booleans in the migration, next to the lock setting, and pass them to setNavigationButtonsEnabled and setNavigationBarEnabled. I'll use true as the fallback, which matches the "enabled" meaning of the keys. I'll keep the removal of both keys, because they are now carried over before they are deleted. The comment that excuses the gap then becomes false, so it has to go. A test should write both legacy keys as false, run the migration, and check that the migrated configuration reports both navigation buttons and navigation bar as disabled, alongside the existing checks for lock, zoom, and keyboard wedge.